When a sync patch fails to apply, the callback still goes on to persist. For text content that can write empty or invalid data over the stored copy. For binary content the Base64 decode fails on missing input. A patch that does not apply should write nothing and report that no write happened.

Both branches of the callback hand whatever the patching step returns on toward `persistNewData` unchecked. In the text branch that is the result of `patchNonexisting` or the existing-data path. In the binary branch the result goes through `Base64.decode` first. If patching yields null, which I'm making the signal for "did not apply" (the patch helpers probably need to guarantee that), the text branch persists a null payload and the binary branch tries to decode null. Either outcome is worse than doing nothing.

I'll guard each branch on `newData` being non-null. The text branch can short-circuit with `&&`, so `writeResult` ends up false without calling persist. The binary branch needs an explicit `if` around both the decode and the persist. In the binary branch `writeResult` then keeps its prior value, which I need to confirm is false. Tests should cover a non-applying patch in both text and binary modes: nothing is persisted, and the method returns false without throwing.